The notepad screen leaks database resources. Cursors are left open when a query returns no row or after the reminder data is read, and one database handle is never closed. Over time this probably causes leak warnings and instability. Every cursor and database opened here should be released on all paths.

In the first block, `c1.close()` sits inside the branch that runs only when a row is found and `alarm_enabled`, `alarm_hours` and `alarm_minutes` are read. When the query returns nothing, the cursor stays open. I'll move the close out of that branch so it runs whether or not data came back. In the later block, the loop walks `c1` with `moveToNext()` and then goes on to schedule the reminder when `alarm_enabled == 1`, but the cursor is never closed. I'll close it right after the loop, since the alarm code only uses the values it already copied out.

The block around line 271 opens `sqldb` and catches exceptions but never closes the database. A `finally` that calls `sqldb.close()` releases it on both the normal and the exception path. It is still worth checking whether `sqldb` can be null when the open itself fails. A test should open and save notes with and without a stored alarm row and confirm no leaked-cursor or leaked-database warnings appear.